The binding test for the sources settings screen does more than check that the adapter gets bound. It also adds two source URLs, lays the RecyclerView out at a fixed size and checks the rendered rows and their text. The test should check only the binding contract: when the adapter is attached, when it is replaced, and when it is cleared. That way, layout or item-view details cannot make it fail.

Right now `sourcesAdapterIsBoundOnTheNextRebind` fills a `SourcesAdapter` with two URLs. It then checks that `setVariable(3, …)` is rejected and `setVariable(11, …)` is accepted, and that `rvSources` has no adapter until `executePendingBindings`. After that it attaches a `LinearLayoutManager`, measures and lays out the root at 480 by 800, and asserts two children, with the second child read as a `TextView` showing the second URL. That second half tests the adapter's item layout and RecyclerView's layout pass, not data binding. It assumes the second row's root view is a `TextView` and that the rows fit in the measured height. Both are fragile and belong in an adapter test, if anywhere.

I'll drop the population calls and the whole layout block, and keep the adapter-identity checks and the later null-reset part. The adapter no longer needs items, because `assertSame` on `getAdapter()` pins the binding behaviour exactly. Once the block is gone, `TextView` and `LinearLayoutManager` are unused, so those imports go too. `View` is still imported; whether anything else in the file uses it needs a look. `assertEquals` likely stays imported for other tests.